The test classes' javadoc still labels each test with a "Job N" number from some old work list, for example "Jobs 9 (pooled connections) and 10 (session connections)". Readers have nothing to map those numbers to, so the comments should just say what each test covers.

In this pooled-connection test class, the class comment and two test comments start with "Job 9" or "Job 10". That numbering means nothing to someone reading the tests now. The rest of each sentence already says what the test checks, for example that a freed connection's socket serves the next one, or that a point's value comes first from the server and then from the polling thread's cache. So I drop the job prefix and keep the description. For the class comment, I turn "Jobs 9 (pooled connections) and 10 (session connections)" into a plain phrase that keeps the two subjects, pooled connections and session connections.

No test logic changes here, so there is nothing new for a test to pin down. The same numbering also appears in the licence, lightning, V3 connect and V3 value test comments, and I clean those the same way so no stray "Job N" is left. In those files the bare 0, 1 and 2 passed for history mode and point type could be replaced with the matching OPNetConst names. It is worth confirming those constants hold the same values, so the assertions keep testing the same thing.